The compose restart and content lambdas declare two interfaces, the unclear `z60` and `ComposeLambda`, and they implement their body through a method called `g`. I want them to rely only on `ComposeLambda`, with a readable `invoke` method, so their intent is obvious and they share one contract.

Right now `MonthCalendarRestart` implements both `z60` and `ComposeLambda`. Its two-argument `g` method recomposes `LedgerUi2.MonthCalendar` with the stored month, selected date, counts and callbacks, casting the composer and passing `changed | 1`. Many sibling classes follow the same dual-interface, `g`-method pattern, including `SectionRestart`, `FieldRestart`, `RowRestart`, `StyleSupplier` and `PickerContent`. The `z60` name says nothing about purpose. I am dropping it and renaming `g` to `invoke`, which probably brings `ComposeLambda` into line with the usual function-object naming.

This has to be done across the whole set in one step. Any class still overriding `g`, or any caller that still holds or casts to `z60`, would stop compiling. `DateUpdateCoroutine` extends `SuspendLambda` and has no `ComposeLambda` today, so it needs to gain that interface as well as lose `z60`. Call sites that invoke `g` still need a look. The body of `MonthCalendarRestart` stays as it is. A test should recompose through `invoke` and confirm that `MonthCalendar` receives the same arguments, with the `| 1` flag set.